In `filterShopTicketPrice`, the parameter holding the shop category list is called `mJsonList`. The name says nothing about its contents, so the range "2" branch is harder to read. Rename it so it clearly holds the `ShopSortResult` used for shop-specific coupons. Behaviour must stay unchanged.

`filterShopTicketPrice` takes the current ticket, a `ShopSortResult`, the order info and two status flags. When the ticket's range is "2", it reads rows from the `ShopSortResult` and filters them with `getShopFilterTicket`. The parameter is named `mJsonList`, which describes where the data came from, not what it is. The comment above its use repeats that vague name. I'm renaming the parameter to `mShopSortList` to match its type and its role in the range-2 branch.

This is a local rename. Java parameter names are not part of the method signature, so callers are unaffected. I only need to update the uses inside the method body and the comment that says the value must be non-null for range 2. I'll search the rest of the method for any other `mJsonList` reference so nothing is left dangling. No logic changes, including the unguarded `getRows()` call, so existing behaviour and tests should still hold. Compiling is the real check.